The blood sugar test screen crashes or hangs in a few real-world situations. If a Bluetooth discovery broadcast arrives before the device list has ever been opened, or if an upload reply comes back after the user has moved to another tab, the app crashes. If the meter accepts the connection but the link then breaks, the reading never ends and the user is never told it failed. The screen should survive these cases. A broken meter link should give up after the usual retries and report the read failure.

The broadcast receiver's ACTION_FOUND branch adds each found device to deviceList and then calls btDevicesAdapter.notifyDataSetChanged(). The adapter probably only exists once the bind dialog has been opened. Another app's discovery can deliver ACTION_FOUND earlier than that, and then the call hits a null adapter. Adding to the list is harmless, so I only guard the notify call. The upload handler has a similar problem: on status 1 it casts getParentFragment() to BloodMgrFragment and calls showTestResult. When the reply arrives after the user has left, the fragment is detached and the parent is probably null. I keep the success toast but only show the result when isAdded().

The reading thread is the bigger issue. When a socket connect attempt fails, it decrements searchTimes and continues, but it leaves the half-opened socket behind. I close it first so the next attempt starts clean. In the outer read loop, any exception just calls resetCondition(), with no bound. A meter whose link drops after connecting can therefore keep the thread retrying and never report anything. I count that path against the same searchTimes budget. While any retries remain it decrements and resets. Once they run out it calls sendReadFailMsg with the current status and clears isRun, so the loop ends and closeSocket() runs.

The blood pressure fragment and the done-records fragment need the same treatment. Tests should pin down four cases: a nameless device found before the list was ever opened, leaving for another tab before the upload or limits reply arrives, a meter that closes the link right after connecting (which should produce the read-failure toast), and a later normal reading that still works.